The class builder should emit the default constructor, and the this-class and superclass references, with the same instruction and constant-pool helpers that the rest of the bytecode library and the new code generation step use. The goal is one consistent set of helpers and class files that verify, load and instantiate correctly whether the superclass is Object or a user class.

Right now the ClassBuilder constructor builds the this-class and superclass entries by passing the result of constantPool.addString to constantPool.addClass. The default constructor loads `this` with LoadThisInsn, calls the superclass <init> through InvokeSpecial.of with "()V", returns with ReturnInsn, and is then frozen. The code generator and ALoadFactory now emit slot 0 as Aload0Instruction, and ALoadFactory goes through HandleFactory.createMethodInfo. So I want the constructor to use Aload0Instruction and a small factory that wraps createMethodRef with OpInvokeSpecial. Keeping the old classes as aliases would leave two parallel paths for the same opcode, so I'd rather drop them here.

For the class entries I switch to addShortConstant over the name string. I still need to check that it really produces a class entry, and that its index fits the two-byte this_class and super_class fields. The superclass branch is unchanged: "java/lang/Object" for b.n.a, the b.F case, and b.m thrown otherwise. A test should build classes with both kinds of superclass, write them, and load them through a class loader. It should then instantiate each one through the default constructor, and check that this_class and super_class resolve to the expected names. It should also check that the constructor body is probably aload_0, invokespecial <init>()V, return.